The shared timer on the main game object that drives the per-second round countdown is called transitionTimer. That name is misleading. It does not time screen transitions. It repeatedly runs CountdownTask, which ticks the round clock down and triggers the trivia and level-end flow. Anyone reading the pause, resume and cancel calls in the gameplay screen, the resume callback or the countdown task can easily take it for an animation or screen-change timer. The field should have a name that says it is the round countdown timer, with behaviour left exactly as it is.

In GameplayScreen, startRoundTimer pauses and cancels any existing game.transitionTimer. It then creates a new ActionTimer and schedules a CountdownTask on it with a 1-second delay and a 1-second interval. Elsewhere in the file the same field is paused during the paused and animating states, resumed when no dialog is open, paused when a dialog opens, cancelled on level completion, paused before the time booster dialog, and paused in hide(). So its whole job is the round countdown, and "transition" describes nothing it does. The confusion matters because the same methods also deal with evTimer, brainTimer, hammerTimer and ad-hoc ActionTimers running ResetTimerTask. A misleading name makes it harder to reason about which timer stops when.

I'm going with a plain rename to countdownTimer rather than also changing structure. For example, I could move the field off the game object into the screen, but ResumeCallback and CountdownTask both reach it through screen.game. Moving it would widen the change beyond the naming problem. Every reference has to change together: the public field declaration in MainGame, every use in GameplayScreen, the onCancel path in ResumeCallback, and the three cancel blocks in CountdownTask. The comment in ResumeCallback that still says "transition timer" should probably be updated as well. I also need to search the rest of the project for any remaining transitionTimer references, since a missed one is a compile error rather than a silent bug.

The control flow must stay identical. That includes the null check before resume and the unguarded pause calls in the other branches, which are left as they are. A test, or a manual play-through, should confirm a few things. The countdown still ticks once per second after startRoundTimer. It pauses during dialogs and hide(), and resumes afterward. It stops when the level completes or the booster dialog appears.